Callers test request-data slots with bare integers such as isValidValue(52), so it is hard to tell what each check guards, and a wrong number goes unnoticed. The event-dispatch check and its comment should name the slot they test, so they read clearly and stay consistent with the request-data class.

In dispatchGlobalEventIfNeed, the code reads the event type from reqData.getAsyncResult() and only builds a runnable when reqData.isValidValue(52) holds. The doc comment also says 52, so neither the code nor the comment tells a reader which slot that is. The request-data class is moving to named keys. Here the key is EmailEngineReqData.KEY_ASYNC_RESULT_HANDLER, which is probably defined in the request-constants interface that class implements. Other callers across the engine are being converted the same way, so this call site should match them rather than keep its own literal or a local constant.

Behaviour must not change. The named key has to resolve to the same integer 52, which I still need to confirm at its definition. If it did not, the dispatch branch would silently stop firing or fire on the wrong slot. I update the doc comment along with the call so it names the key too. A test should pin down that a request with the async-result-handler slot set still dispatches the failed-operation event, and that one without it dispatches nothing.